The test server always sends each reply in one piece with an exact length header. That means no test checks how the client reads a reply that comes in chunks or without a declared length. A long translation in those cases could come back cut short without anyone noticing. The test server should be able to send replies those ways, so tests can confirm the client reads every reply to its end.

Right now the harness's HTTP handler waits on the optional hold latch, then calls sendResponseHeaders with 200 and reply.length, and writes the whole reply in a single write. A client that trusts one read or the length header would pass every current test. I want two volatile switches on the harness that a test can flip between requests. The first makes the server pass 0 as the length, which the JDK server probably treats as chunked, unknown-length output. The second writes the first half, flushes, sleeps 300 ms and then writes the rest.

I'll keep one write path that always splits, at half only when inParts is on. When inParts is off, half equals the full length and the second write is empty, so the existing tests still get one contiguous body. Sleeping needs a small helper that swallows InterruptedException, like the existing wait loop does. The test should serve a long multi-word reply. It should send it once in parts and once without a length, and both times assert that the box's translatedText equals the full text.